When a user picks an episode to play on the TV box, this listener checks a different "current device" accessor than the rest of the app. It also fires a feedback call that differs from the short key-press vibration used elsewhere. Episode play should gate on the same OTT client as everything else and give the same haptic feedback.

Right now the episode click handler bails out when IControlApplication.getPlayDevice() is null. After filling the TuziVideoPlayBean from owner.videoBean and owner.tvsList, it calls NetworkUtil.notifyAction before starting PlayVideoRunnable. Other places that do the same job are being moved onto one accessor, getOttClient(): the sibling ItemClickListener, CacheTvControlRunnable and WifiRemoteControlFragment. Their feedback is moving onto NetworkUtil.performKeyFeedback, which does a short vibrate only if the device has a vibrator. If this listener keeps the old names, its null guard may disagree with the device that CacheTvControlRunnable reads its id from, and it will stop compiling once the old calls go away.

So I swap the guard to getOttClient() and the feedback to performKeyFeedback(owner.context). Unlike ChannelPlayClickListener, this call site never checked a user preference, and I keep it unconditional rather than adding an isVibrateEnabled check. A test should confirm that a null OTT client starts no playback thread, and that a valid one builds the bean and starts playback.